The composable code that builds the course NPS rating state calls opaque helpers, such as `e0_2.Q` and the `ni.e_2` type. This makes the remember-and-create-state pattern hard to read and check. It should use the standard Compose runtime APIs and types so the intent is obvious and consistent with the rest of the codebase.

Right now the lambda opens a replaceable group and reads `rememberedValue()`. It compares that value to `Composer.Companion.getEmpty()`, which is typed as the unclear `ni.e_2`. Only while the slot is still empty does it build a `RatingState` (course_nps_title_recommend_the_course, 0, 5), wrap it with `e0_2.Q` under `structuralEqualityPolicy()`, and store it. The behaviour is fine, but the names hide that `e0_2.Q` is just creating mutable state.

I'll call `SnapshotStateKt.mutableStateOf` with the same value and policy. I'll type the empty marker as `androidx.compose.runtime.Composer.Companion` and drop the now-unused `rn.e0_2` import. The group keys, the empty check, the `updateRememberedValue` call and `endReplaceableGroup` all stay as they are, so later passes still reuse the same holder. Other files probably need the same substitution, so I'll handle them consistently. A test should pin that the state is created once and reused across recompositions.